The folder list adapter no longer builds against the shared recycler adapter base that the other video and suggestion adapters now use. Its overrides and position checks use names that base does not define, and its popup-menu and delete-dialog code calls methods with unclear one-letter names. I want this adapter moved onto the shared base and written against the named popup and dialog methods. Behaviour must stay the same: a row tap reports its position and folder, the menu offers Delete, and confirming passes the folder to the listener. This matters because the app cannot compile until this adapter matches.

Right now the adapter overrides onCreateViewHolder(View), and its holder overrides bind(Object). To know whether it is still attached it calls hasValidPosition(), and to read its position it calls e(). The shared base in com.astech.core.adapter declares other abstract methods, createViewHolder(View) and bindItem(T). For the position check it offers isPositionValid(), which compares getAdapterPosition() with RecyclerView.NO_POSITION. With the old names this class implements neither abstract method, and its @Override annotations point at nothing. The same holds for the holder. So it fails to build. SuggestionAdapter, RelatedVideoAdapter and DetailFolderVideoAdapter are already on the new names, so this adapter is one of the ones left behind.

I could put alias methods in the base class to keep the old names working, but then the code would have two words for the same thing. I would rather rename the overrides and calls here to createViewHolder, bindItem, isPositionValid and getAdapterPosition(). I'll do the same for the popup menu and the dialog. PopupMenu gets inflate and show. MaterialDialog.Builder gets cancelable, content, positiveText, negativeText, onPositive and show. Those are the calls DetailFolderVideoAdapter now uses too, so the two folder adapters read the same way. The import lines probably still point at the old base package, as the suggestion and related adapters' imports did. I need to check that and switch them to com.astech.core.adapter.

Behaviour stays the same. A row click still passes the position and getItem of that position to onItemClick, but only while the position is valid. The menu button is guarded the same way. The folder is still read when Delete is tapped, not when the menu opens, and the positive callback still hands that captured folder to onFolderAction. The dialog text is still the delete_folder string, a newline, the folder's file name and a question mark. The default menu branch still returns true. The click listener reads getAdapterPosition() twice, once for the position and once for the item, as it did before with e().

The holder is built through ButterKnife in the base constructor, so the @OnClick on menuBtn still binds. isPositionValid() is protected in BaseViewHolder, and the inner holder subclasses it, so the call resolves. Any other adapter still on the old names, or any code calling the old helpers, probably needs the same treatment. That still needs a look across the project.

A test should check these things. Tapping a bound row calls onItemClick with its position and folder. A tap while the holder has NO_POSITION does nothing. Choosing Delete shows a cancelable dialog with the expected text. Confirming it calls onFolderAction with the folder that was at that position when Delete was tapped.